The for-user-tab fetch must keep working now that the Adjust utilities expose the advertising-ID flow differently. The helper also still accepts a null listener, although every call is meant to deliver its result. It should compile against the current API and state that a listener is required.

Today fetchForUserTab collects AdjustEventUtils.getGaidFlow(). For each emitted value it sends a getForUserTab request through ApiRetrofit.runServiceJava, using the user's default country and "APP", and passes the nullable lister along. The Adjust utilities are being reshaped alongside this. MyApp now calls initAdjust instead of initialize, and HomeApi reads BetServiceCreator.service as a property. So I switch this call to the gaidFlow property rather than adding a wrapper function that would keep the old accessor alive. A nullable lister makes no sense here: a fetch whose result nobody receives is wasted work, so I make the parameter non-null.

The collect behaviour stays the same. It suspends until the flow completes, and every emission fires another request, so the listener can be called repeatedly. I still need to check the callers. Kotlin call sites that pass a nullable value will no longer compile. Java callers that pass null will probably fail at runtime on Kotlin's parameter check, so I want each of them to pass a real listener. A test should pin down that each emitted GAID produces exactly one getForUserTab request, with that GAID and the default country, and that the listener sees each result.